ExternalInviteRepository talks to the Realtime Database through calls named z and b on DatabaseReference, so nobody can tell what writes, deletes or reads it does. The calls should use the real Firebase names, with the same behaviour, so the invite code can be reviewed and kept up to date.

ExternalInviteRepository, which implements InviteService, calls z and b on a DatabaseReference built by FirebasePaths.databaseRef("externalInvites", code). Adding an invite calls z with the invite and routes success through an AddInviteCallback wrapped as a Function1. Removing one calls z(null) with a RemoveInviteCallback. Loading one calls b with a LoadInviteListener. Judging by the arguments and the returned Task, z is setValue, and setValue(null) deletes the node. b takes a listener and is called once per load, so it is most likely addListenerForSingleValueEvent. It is probably not the continuous addValueEventListener, because nothing here keeps or detaches the listener.

The same renaming of z, b, y, B, k, c and x is going through the other repositories, so this file should match them. I keep setValue(null) rather than switching to removeValue, so the behaviour is exactly as before. I still need to check that LoadInviteListener implements the real ValueEventListener methods, onDataChange and onCancelled, and not lettered names. A test should confirm that add writes under the invite code, that remove clears that node, and that load fires the listener exactly once.